When the server answers the deposit confirmation screen with "KO", the screen sets result code 1 with login_status "KO" and closes. It then goes on to parse the rest of that reply as if the call had succeeded. A "KO" reply should end the handling there, with nothing further read from it.

In the response handler, jsonconvert comes from json_msg.jsonToArray on the "message" key. When index 0 is "KO", the code builds an Intent with login_status "KO", calls setResult(1, intent) and calls finish(). finish() does not return from the method. Execution therefore falls through to the code that builds the dataRek and dataCBayar lists from the same reply. A logged-out reply probably lacks those fields, so that work is pointless at best and may fail at worst. The existing comment even says that the later branches still run.

The smallest fix is to return right after finish(). I prefer that to wrapping everything below in an else, because it keeps the rest of the method flat. I'll rewrite the comment so it says nothing else is read from the reply. The two topup_deposit intent screens have the same pattern, so they need the same early return. A test should feed a "KO" reply and check two things: result code 1 with login_status "KO" is set, and no list-building or UI updates happen afterward.